The picture-in-picture controller's null checks and lazy-init guards call helpers with opaque short names such as `i0.q.c.j.d`, `i0.q.c.j.e` and `i0.q.c.j.j`. The blink-animation loader also extends a base class with an unclear name. Someone reading the code cannot tell which checks guard parameters, which guard expression results, and which report an unset `activity`.

These calls should use the descriptive Kotlin runtime names, consistent with the neighbouring PiP observer, signaling client and live-view session code. Behaviour, check messages and failure points must stay exactly as they are, so the code is easier to review and maintain.

Today `PipController` guards almost every binding lookup with an opaque helper. `i0.q.c.j.d` is applied to values fetched from `getBinding()`, such as `pipRoot`, `preRollVideoContainer` and both texture views, each with a label like "binding.pip.pipRoot". `i0.q.c.j.e` is applied where an extension receiver is named, for example "$this$gone" and "$this$invisible". `i0.q.c.j.j("activity")` is called whenever `activity` is null, followed by `throw null`. `BlinkAnimationLoader` extends `i0.q.c.k` and implements `i0.q.b.a<Animation>`. None of these names says what it does, and the meaning has to be inferred from the argument strings.

Those strings show the mapping. A helper whose label describes an expression is a not-null check on an expression value, so it becomes `Intrinsics.checkNotNullExpressionValue`. A helper labelled with a parameter or receiver name is a parameter check, so it becomes `checkNotNullParameter`. The one given a property name on the null path reports an uninitialized property, so it becomes `throwUninitializedPropertyAccessException`. The loader becomes a `kotlin.jvm.internal.Lambda<Animation>` implementing `kotlin.jvm.functions.Function0<Animation>`. The companion files use the same vocabulary: `PipVideoObserver` for the same PiP flow, `SignalingClient`, which moves `WebSocketProvider` to `Lambda<WebSocket>`, and `LiveViewSession`. I'm keeping this file consistent with them.

I'm choosing fully qualified names at each call site rather than adding a helper or re-deriving the checks with `Objects.requireNonNull`. This keeps the exact labels and the exact exception types the runtime produces, and avoids import churn in a file that still refers to other unclear names. A hand-written replacement would probably change exception types or messages, and callers or crash grouping may depend on those. I'm not touching `e0.f.c.c` or its `f`, `g` and `d` calls, nor the `// i0.q.b.a` comment above `invoke`. Renaming those is a separate job, although that comment now reads stale and is worth a later look.

The edge cases are about keeping control flow identical. Each `throwUninitializedPropertyAccessException("activity")` is still followed by `throw null`, so the compiler keeps seeing a terminating branch in `getBinding`, `getViewModel`, `getActivityResources`, `restorePipLayout` and the loader's `invoke`. The label strings, including "$this$gone" and "$this$invisible", stay byte-for-byte the same. `restorePipLayout` keeps its order: it stops playback, removes the container from `pipContainer`, sets `pipContainer` to 8, re-adds the container at index 0, reattaches the renderer to the main texture view, and sets the PiP texture view to 4. I'm only changing the guard calls around these steps.

Beyond this file, every other class that still calls the old helpers or extends the old lambda base should move too. Otherwise the codebase ends up mixing two vocabularies for one concept. I still need to search the project for remaining `i0.q.c.j` and `i0.q.c.k` uses. I also need to confirm the Kotlin runtime on the classpath exposes these `Intrinsics` methods and a `Lambda` base that accepts a type argument, since the new declarations depend on it.

A test should check three things. First, calling `getBinding()` or `getViewModel()` before `activity` is set fails with an uninitialized-property error that names "activity". Second, invoking `BlinkAnimationLoader` without an activity fails the same way, and with an activity it returns the blinking animation. Third, `restorePipLayout` is a no-op when `pipRoot` already contains `preRollVideoContainer`. Otherwise it leaves the container as `pipRoot`'s first child, `pipContainer` gone, the main texture view visible and the PiP texture view invisible.